On the limit-up and limit-down statistics screen, the three entrances (limit-up, limit-down and broken limit-up) should each show the server's top stock. Nothing currently guards this, so the entrances could stay stuck on the "--   --" placeholder without anyone noticing. I want a check that the screen, once loaded, shows a real top stock in each visible entrance instead of the placeholder.

The existing tests in LimitUpAndDownStatisticsActivityTest cover two things: the distribution bar labels, from "跌停" through "涨停", and the friendly network error when the host is unreachable. None of them looks at the three entrance rows. Those rows are probably filled in asynchronously from a server response and start out as "--   --". A failure to load or bind that data would therefore leave them on the placeholder and go unseen. This is a test-only addition; no production code needs to change for it.

I start the screen the same way the other tests do. A bare caller Activity calls LimitUpAndDownStatisticsActivity.start, and ProgramHost.run launches the started intent. I then look up entrance_item_1_value, entrance_item_2_value and entrance_item_3_value. Since the data arrives later, I first use ProgramHost.waitUntil until no value still reads "--   --", rather than asserting right after launch. After that I assert that each value isShown and is not the placeholder. Checking visibility matters because a hidden view could hold text and still pass. I compare with contentEquals because getText returns a CharSequence, and I put ProgramHost.visibleTexts in the failure message so a failure shows what the screen actually displayed. The test needs an import of TextView.